Whether comments go through Changyan or the app's own comment system is currently decided by a local "cms_settings" preference, "comment_type", which the server never sets. The site operator should be able to choose this from the server, through the start-up (splash) data the app already fetches. Without that, a site can't switch to Changyan without editing the app's local settings, which operators can't do.

Right now ActivityUtils.commentType reads "comment_type" from the "cms_settings" SharedPreferences, defaulting to "sys". Nothing the server sends ever writes that key, so Changyan can only be turned on by poking the preference directly. That is what CommentTest.changyanTopicLoadSendReplyAndMine does today. The server already sends splash start data that the app keeps and exposes through AppData.getSplashStartEntity. That is the natural carrier, so I am adding a comment_type field to SplashStartEntity and having commentType read it from there. I am not adding a sync step that copies splash data into the old preference, because that would keep two sources of truth. I am also updating the isOpenChangYan doc comment to match.

There is an edge case. When the splash data lacks the field, comment_type is null, and isOpenChangYan compares "changyan".equals(...), so a missing value safely means the system comments. Any other caller of commentType that expects "sys" still needs a look. The test should go through the real path. It takes the fake server's "splash" record, sets comment_type to "changyan", and replaces the record. It then runs SplashActivity so the app loads it, and finally checks that the Changyan floor loads, sends, replies and lists "mine". The Context and RuntimeEnvironment imports become unused.